After sign-in, the agent services hub does not reliably know the user's role. The role rules section can show nothing or the wrong role, because the own profile is never loaded with the other dashboard data. The profile should load as soon as the session is authenticated, so the agent hub reflects the real role.

SessionCollector reacts to each session emission. On an authenticated session it stores the user id through updateMain, then fires the dashboard loads: wallet, transactions, notifications, cards, catalog, commissions and BTC rate. Nothing in that sequence loads the user's own profile. The agent hub renders AgentRoleInfo from ApiClient.currentUserRole, so that value probably stays unset until something else happens to fetch the profile. I plan to call viewModel.repository.fetchMe() right after currentUserId is set, alongside the other loads, and update the header comment to list the profile first. I expect fetchMe to populate currentUserRole, but I still need to confirm that and how it reports errors.

Other emissions still reset the UI state, and that path does not need the profile. A test should check that an authenticated emission triggers fetchMe once and that an unauthenticated one does not. In the agent hub, the services list moves above the commissions and the role rules move below them, so the layout comment should match that order.